Several local names no longer match what they hold. In the dashboard, the parsed category list is called `apps`. The bot filters use `pnlData`. The chip helper takes `iconTexts` for a single item. The repository's category LiveData is a generic `mutableLiveData`. Rename these so readers aren't misled, with no change in behaviour.

In `getUpdates`, the category observer parses the JSON into a `List<CategoryResponseModel>` and stores it in a variable named `apps`. It sets `categoryCount_tv` from that list when it isn't null, then passes it to `preparePieChart`. The name is misleading, probably because it was copied from the apps code path. I'll rename it to `categories` and keep the null check and the call order exactly as they are. An empty or null body still leaves the count untouched, and `preparePieChart` still receives whatever Gson returns.

Related names get the same treatment. The filter loops in `BotInfoFragment` become `bot`, and `addItem`'s parameter becomes `iconText`. The repository field becomes `categoryLiveData`, which fits beside `botLiveData` and `usersLiveData`. These are renames of locals, parameters and a private field, so the compiler catches any use I miss. There is no new logic worth a test; existing tests should pass unchanged.